When a user clicks the fragment button and a numeric field holds text that is not a valid number, the frame fails silently or throws. Likewise, exporting fragments to CSV only prints I/O errors to the console. Users should see a warning dialog in both cases, and the export file should always be closed.

When fragmentButton is pressed, the action handler calls fragment() directly. fragment() probably parses numeric input from text fields. If that input is bad, a NumberFormatException escapes into the Swing event thread and the user gets no feedback. I'll wrap that call and show the exception message in a JOptionPane with the "Warning" title and the ERROR_MESSAGE type. I'm catching only NumberFormatException, not a broader type, so real bugs still surface. I still need to check that fragment() does not change any state before it parses. Otherwise a failed attempt could leave the frame half-updated.

The CSV export opens a FileWriter and a BufferedWriter by hand and closes them only on the success path. A write failure therefore leaks the handle, and the catch block just prints to System.out. A try-with-resources on the BufferedWriter closes both writers in every case. I'll report the IOException in a dialog parented to analysisFrame.this. A test should point the export at an unwritable path and check that the dialog appears, and it should feed non-numeric text to fragment and check the warning.